The injection factories in the utils package, CaptureVideoActionFactory among them, are typed against single-letter types from packages with unclear names, `mn.e` and `yo.a`. Nobody reading them can tell what those types are, and that makes the factories hard to maintain and hard to wire into a standard dependency-injection setup. I want them to implement the regular Dagger factory interface and to take standard `javax.inject` providers, so their contracts are clear to anyone.

At present CaptureVideoActionFactory implements `e<CaptureMediaAction.CaptureVideoAction>` and holds three `a<...>` fields, for PermissionController, File and IntentFactory. Both the constructor and the static `create` take those same `a<...>` types. The comment says each `get()` queries the providers and builds a fresh CaptureVideoAction, and that `newInstance` can reach the package-private constructor. Going by the `get()` calls, `e` plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. The names carry no meaning, though, so callers cannot see the contract.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and both parameter lists. The bodies of `get`, `create` and `newInstance` keep their current logic. Adding a thin alias or adapter around `e` and `a` would only keep the confusion alive. Every factory in this family has to move at the same time, including CapturePhotoActionFactory, AttachFileActionFactory, ImagePickActionFactory and RepositoryBackedFactory. Otherwise callers end up passing mixed provider types. Whatever code calls `create` still needs a look, to confirm it now hands in `javax.inject.Provider` instances and not the old `a` types. A test should check that two calls to `get()` return separate CaptureVideoAction instances, each built from the current provider values. It should also check that `create` and the constructor accept standard Providers.